Several shared classes have been renamed across the project: the schedule list and date adapters, the helper that opens a game's detail page, some cursor view methods, and the schedule activity's date-highlight callback. The schedule fragment still calls the old names, so it no longer builds against them. The fragment should use the current names everywhere and otherwise behave exactly as before. That means the same date-driven schedule list, the same team-icon refresh, the same cursor look, the same detail-page navigation, and the same date highlighting in the hosting activity.

Right now the fragment is wired to the old API surface. It imports DateSelectListener and ScheduleAdapter and opens details through DetailNavigator.openGameDetail. It sets up its MetroCursorView with setCursorType and setCursorPadding. It asks the date listener for getSelectedDate and tells ScheduleActivity about focus changes through onDateFocused. On the adapter it calls updateData after team icons are cached, setDate when the date changes, getGameItems to read the current rows, and setFocusedPosition when computing the first visible position. Row events come through ScheduleAdapter.OnItemListener via onItemClick and onItemFocusChange.

These collaborators have been renamed. Other screens are moving the same way. SpecialActivity now uses addCursors and setCursorPaddings on MetroCursorView. SubscribeListActivity calls refreshTeamIconMap on its list adapter and registers setOnItemClickListener with a nested OnItemClickListener. So the fragment has to follow. The schedule adapter becomes ScheduleListAdapter. Its methods map as follows: updateData to refreshTeamIconMap, setDate to refreshScheduleList, getGameItems to getGames, setFocusedPosition to setItemFocusedPosition, setOnItemListener to setOnItemClickListener, and the focus callback to onFocusChange with the same parameters. The date source is now typed as ScheduleListDateAdapter, and its getter is getCurFocusedDate. Detail opening goes through PlayVideoUtil.playOnDetailPage. The activity callback is highlightDate.

I'm doing a straight rename of every call site, not keeping thin wrappers with the old names. The rest of the project is dropping the old names outright, and a shim would leave two vocabularies for the same behavior. I keep the field name listener and the setListener method, and only change their parameter type. That keeps the edit small, although a field called listener holding an adapter type reads a little oddly. Whoever calls setListener, probably ScheduleActivity, now has to pass a ScheduleListDateAdapter, so that caller needs a look.

The logic around the calls stays put. The fragment still fetches everything when no schedule is cached. When the schedule is cached but the icons are not, it still requests teams, and otherwise it refreshes the icon map. In reloadSchedule and refreshSchedule it still does nothing when the date is empty or CacheUtil.getGameSchedule() is null. refreshSchedule still falls back to getCurrentDatePosition only when the first visible position is 0 or less. Clicks still pass BipDetailKeyLog.FROME_TYPE.SCHEDULE and a fresh timestamp. notifyActivity still only acts when the host is a ScheduleActivity. The cursor keeps the "sportScaleCursor" type, a 200 border duration, and padding of the scaled 8 with the left side negated.

The risky part is semantic drift behind the new names. I need to confirm four things. refreshTeamIconMap should do what updateData did, which is rebuild the icon lookup from CacheUtil, and it should not also notify. refreshScheduleList should rebuild the rows for the given date just as setDate did. getGames should return the live list that clickedPosition indexes into. setItemFocusedPosition should feed the same restore-focus logic. If any of these now notify differently, the scroll in scrollToPosition could race the layout. Also, gameItems is reassigned and listeners are re-added on every refresh, so getGames must return the same list the adapter binds.

Beyond the build itself, a test should check four things. After a date change, reloadSchedule lists the games for the date from getCurFocusedDate and scrolls to that date's position. When the icons arrive, the adapter's icon map refreshes and the list is redrawn. Clicking a row opens the detail page for gameItems at that index with the SCHEDULE source. Focusing a row moves the cursor onto it, losing focus clears it, and the host ScheduleActivity receives highlightDate with the row's date.